In UsersCacheManager, hasRight and getCurrentProfile each repeat the same "reload the user, then read their cache entry" steps. A change to one can drift from the other, such as null-login handling or the single read that guards against a concurrent invalidation. Both should take their user entry the same way, with no change in behaviour.

Today both methods call reloadCache(login) and then read the entry with nonNull(login) ? loginCache.get(login) : null. They hold the result in a local so that a watcher invalidating the entry between the check and the use yields false or null rather than a null dereference. The logic is identical but copied. I want both to go through getUserCacheEntry(login). Before relying on it I need to confirm it does exactly what the inline code does: reload for that login, return null for a null login, and read loginCache only once. Otherwise, folding it in quietly changes behaviour.

I keep the single fetch into a local in hasRight. I also keep a reworded comment explaining why, since that is the part a later edit could easily break. The null-entry fallback in hasRight and the null return in getCurrentProfile stay as they are. Tests should pin down a null login (false and null), an unknown login, and a cached user's right and profile.